The DAO statement classes in app.data.dao extend opaque base types (u_2, q_2, d_2, e_2) with single-letter overrides like b() and d(). That makes them hard to read and maintain. They should build on the standard Room shared-statement and insertion APIs, with the usual method names, and keep the same SQL.

SleepDataDeleteOlderAdapter extends u_2, takes a q_2 in its constructor, and overrides b() to return "DELETE from sleep_data where sync_date <= ?". u_2 plays the role of Room's shared statement base, q_2 is the database, and b() supplies the query text. The names say nothing about that, so reading or changing the DAO means tracing through app.tasks. I will extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string, the inclusive <= bound and the behaviour for NULL sync_date all stay as they are.

This cannot be done in one file. The sibling statements (DeleteFeedByType, SportEvent adapters, UpdateFeedValue, UpdateGoogleFitSteps, DeleteFeedByKeyAndType) move the same way. The insertion adapters switch from d_2/e_2 to EntityInsertionAdapter and SupportSQLiteStatement, with bind() in place of d(). Callers that construct these objects with a q_2 probably need to pass the RoomDatabase instead, and that still needs checking. A test should run the delete against seeded rows and check three things: rows at exactly the bound are removed, later rows remain, and rows with a NULL sync_date survive.